Many Robolectric test classes carry the same copy-pasted teardown: close the translations database, clear its singleton and clear the Translator singleton. Keeping the copies in sync is error-prone. The wanted outcome is one shared cleanup that every test calls, so each test resets translation state the same way.

Each test class, including CustomDialogFragmentTest, has an @After closeDatabase method that does three things. It calls TranslationDB.instance?.close(), then sets TranslationDB.instance to null, then sets Translator.instance to null. If one copy is changed and the others are not, the teardowns drift apart, and a test could leave translation state behind for the next one. I'll move those three steps into a single test helper in the app.api test package and call it closeTheTranslations. Each class keeps its @After hook, but the body becomes an expression body that calls the helper. An @After annotation on a method is more explicit than a JUnit rule, and it keeps the change small.

In this file, the TranslationDB import is no longer needed. Translator stays imported, probably because the tests use it elsewhere. The other test classes need the same swap, and their unused imports should be removed too. The helper must keep the order of the steps: close the database before clearing the instances. There is no new behaviour to test. The existing suites should simply still pass when run one after another.